Binding classes call image and skin adapters through a class called BindingAdapters2, but the project is settling on one adapter class, BindingAdapters. The article list item and the other binding classes should call BindingAdapters so that image loading and skinning go through that single class. Behaviour should stay the same.

In ListitemArticlesBindingImpl, when dirty bit 0x9 is set, the code imports app.support.BindingAdapters2 and calls its bindImageUrlWithPlaceholders. It passes the article image URL and the default_article_img drawable for both placeholder arguments, then sets the name text. Other bindings use the same class the same way, some with a fully qualified name instead of an import. ItemToCommentFilmBindingImpl also calls bindSkinBackground and bindSkinTextColor on it. The job is to point all of them at BindingAdapters. I keep every argument unchanged: the URL, the drawable ids, and the duplicated placeholder. That way only the class that gets called changes.

I switch the import and the call in every binding, fully qualified ones too. I am not adding a forwarding shim in BindingAdapters2, because that would leave two adapter classes in use. BindingAdapters still needs checking: it must provide bindImageUrlWithPlaceholders, bindSkinBackground and bindSkinTextColor with matching parameter types. Otherwise compilation breaks. A test should confirm that an article row still loads its URL and falls back to default_article_img when the URL is null or fails to load.